When saving an event marker record collides with an existing etag, the fallback path generates a dummy ETag and updates the row by its measurement daytime. The stored row still ends up with the old, conflicting etag instead of the dummy one, so the database and the in-memory entity disagree. The fallback update should actually persist the generated replacement ETag.

In the save logic, an insert that hits a constraint is retried as an update keyed on etag. If that update also fails with a constraint exception, either the net.sqlcipher flavour or the plain SQLiteConstraintException, the code calls generateDummyETag on the entity's daytime, stores the result with entity.setEtag, and then updates "daytime = ?". The `values` passed to db.update were built earlier, probably from the entity before the dummy was assigned. So they still hold the original etag, and the replacement never reaches the database. It probably produces the same constraint conflict again.

The fix is to put the new etag into `values` right after setting it on the entity, before each fallback update. That logic appears in four catch blocks across both outer branches, so all four need it. I considered rebuilding `values` from the entity, but that would repeat the whole field mapping; overwriting the single key is enough. A test should force an etag collision on update and check that the row with that daytime ends up holding the dummy ETag from generateDummyETag, matching entity.getEtag().